The cloud backup list's dialog handlers still talk to the presenter through an in-flight flag called `busy` and a `trackSubscription` method. The other presenters and call sites in the app are moving to one shared vocabulary, a `loading` flag plus `addDisposable`. Until this click listener follows, it stops compiling against the updated presenter base, and the code reads inconsistently from one screen to the next. The wanted outcome: the delete and restore branches use the shared names, and their behaviour is unchanged. Repeated clicks stay no-ops while work is in flight.

Both branches of this click listener follow the same guard pattern. The first builds a `SingleCreate` over `CloudSingleSource` with mode 3. The default branch shows progress and then downloads and restores. Each branch checks `cloudBackupListPresenter.busy`, and if it is clear, sets it before subscribing. The Single gets `rxManager`'s subscribe and observe schedulers. After subscribing, each branch hands the `ConsumerSingleObserver` to `trackSubscription` so the presenter disposes it with its other work. The presenters are being aligned on `loading` and `addDisposable`. `ActivityCallback`, `BackupDialogClickListener` and `CloudProfileActivity` are moving the same way, so this file has to follow or it breaks.

I'm doing a plain rename at each site and not touching the structure. It would be tempting to fold the check-and-set into a single helper on the presenter. I won't do that here, because the other call sites keep the inline pattern, and diverging would defeat the point of a uniform vocabulary. The order has to stay exactly as it is. The flag is set before `showProgress` and before subscribe, and the observer is registered only after `subscribe`. If I moved the set after subscribe, a double tap could start two restores on the same local path. The comment above the first guard still mentions "busy". It is prose, not code, but I should probably check whether it should read "loading" now.

I also need to confirm that `CloudBackupListPresenter` really exposes `loading` and `addDisposable`. I also need to confirm that whatever clears the flag, probably the success and error consumers such as `CloudBackupListConsumer`, now resets `loading` and not a leftover `busy`. Otherwise the screen locks after one action. A test should pin down three things. A second click while `loading` is true does nothing. The observer ends up in the presenter's disposables. The flag is cleared after both success and error.